The shape-extraction code still uses the old names. Packages, canvas calls and descriptor hooks speak of "collecting drawables/shapes/shadows", while the project now speaks of background/foreground skeletons and recorded skeletons. Please bring this extractor in line with the renamed model and canvas APIs so it compiles and reads consistently.

DrawableShapeExtractor imports BoundsInfo and ShadowSpec from the shape package. For the bounds pass it records into the shared ShapeRecordingCanvas. It calls beginRecording, draws the drawable, calls endRecording with the returned token, then feeds every BoundsInfo in canvas.shapes to a RectBoundsCollector. The project-wide rename moves those types into model. The canvas API is also renamed to saveState/restoreState, and its list becomes recordedSkeletons, the name CardViewType is also being moved to from recordedBounds. So this file stops compiling unless it follows along.

I keep the logic exactly as it is: same token pairing, same loop, same consumer. Only the names change, so behaviour should be identical. The descriptors calling extractShape, such as Switch, RatingBar, AbsSeekBar and AppBarLayout, are being updated at the same time. I should still grep for leftover references to shape.*, beginRecording or .shapes. A test should pin down that extractShape still returns the same bounds for a layered or simple drawable. It should also check that the recorded list of the reused canvas is handled as before.